The privacy policy page opened from the "Mine" menu has no working back arrow in its top bar. Today the only way back to the main tabs is the system back gesture. The page should show a back arrow, labelled "返回" for accessibility, that returns the user to the main tabs where "系统设置" is visible.

The top bar lambda's default branch, which covers id 8 and above, is the one that draws the back icon. It is commented out as pending. As a result the policy page renders with its title but with no navigation icon. The existing test hides this gap because it leaves the page through the activity's onBackPressedDispatcher. I am re-enabling that branch. It remembers a NavigateAction over the NavController and passes it to IconButton with PrivacyPolicyLambdas.icon. The cast is to Function0, not ScopeCallback, because Function0 is the click type IconButton takes. The branch needs the IconButtonKt import, and the duplicate trailing return must go.

On the test side, a system back press would pass whether or not the icon exists, so it proves nothing about the icon. I am changing the test to find the node by the content description "返回" and click it, and renaming the test to match. The test should still pin down three things: the route returns to "main_tabs", "系统设置" is displayed again, and the WebView loads the "<h3>隐私政策</h3>" content before the click. I am assuming the icon's content description really is "返回"; if it is not, the lookup fails, which is the point.